The withdrawal response handler shows its toasts through an unreadable helper call, n.a.a.g.a.a(...).c(). Across the merchant and order screens, toast messages should go through one clearly named toast utility, so the code is readable and all messages behave the same way.

Right now WithDrawResponseCallback shows two toasts through n.a.a.g.a.a(...).c(). One carries the server's bean.getMsg() and appears for every status. The other, "数据解析出错", appears when parsing throws. The name tells a reader nothing. The same pattern runs through the submit listener, the order callbacks, the repair order list and the picture save listener. I'm moving all of them to ToastUtil.makeText(...).show() from app.toast, so the calls read clearly and share one entry point. I considered wrapping the old call locally, but that would just hide the unclear name in a new place.

In this file I add the import and swap both call sites. Everything else stays as it is: the toast still runs inside the posted runnable before the status == 1 check, and finish() still runs only on success. I still need to check that ToastUtil.makeText takes a possibly null String, since getMsg() could be null. A test should confirm that the server message toast appears for both success and failure statuses, and that a parse failure shows the error text.